When the other player leaves a multiplayer game, the remaining player's side crashes instead of ending cleanly. It should treat a vanished peer like a quit: stop the round, close the connection and return to normal, so a dropped opponent never takes the other session down.

In MultiplayerOption.request, the side that waits for a question calls client.receiveQuestion() and passes the result straight to console.showQuestion. Once the peer disconnects, the underlying readLine returns null. Today Client.receiveQuestion splits that null and fails, and receiveAnswer hands it to Integer.parseInt. I am changing Client so that receiveQuestion returns null when the stream ends and receiveAnswer reports -1. That way a departed player reads like one who quit, and the existing -1 path handles the answer side without more work. A missing question has no value that works like -1, though. So request has to check for null itself, close the client and return false, just as it does after a quit. It must do this before showing anything or sending an answer to a peer that is gone.

A test should pin down the receiving side when the host closes its socket without sending a question. request then returns false and the socket is closed, with no exception. It should also cover the other path, where the peer drops while the host waits for an answer. That path should also end as a quit. The javadoc should say that leaving counts like -1. The Hotseat and CSV blank-line fixes travel alongside but are unrelated.